Tidy up small readability problems in the collector code without changing behaviour. In ParserUtils.getTagGroups, the result is stored in a temporary variable only to be returned on the next line, which adds noise. The function should read as a single expression that returns the set of XML tag groups directly.

Right now getTagGroups builds the set in one chain. It takes resourceDefinition.metricDefinitions, keeps only those whose "endpoint" metadata is non-blank and equal to the requested endpoint, maps each to its "xml_object" metadata while dropping nulls, and converts the result to a set. That set goes into a local named xmlSelectors, and the next statement returns it. The local carries no extra meaning, and its name differs from the function's own vocabulary of "tag groups", so it mostly gets in the way.

I'll return the chain directly. I'm keeping the block body with an explicit return rather than switching to an expression body, so the declared Set<String> return type and the overall layout stay the same. The filter predicate, the null-dropping, and the set semantics, including deduplication, are untouched. No callers need to change. Alongside this I'm making similar cleanups in ClientCaller. Existing tests for tag-group selection should pass unchanged. A useful one would pin down that blank or mismatched endpoints and missing xml_object values are excluded, and that duplicates collapse.